Mobile number validation rejects numbers that are really fine. A 10-digit number with a stray space before or after it, often from pasting or autofill, fails the length check and shows the invalid-number error. Surrounding whitespace should be ignored so valid numbers pass.

Right now `mobileVal` holds the raw text of `etUserMobileNumber`. The length test reads the field text again, untrimmed, and requires exactly 10 characters. So " 0123456789" counts 11 and triggers `valMobileNumber` through `AppUtils.showError`. The prefix code that builds `eny` from `mobileVal.charAt(...)` also reads the raw string, so a leading space would shift which characters it picks up. If I trim once, when `mobileVal` is read, and run the length check on `mobileVal` rather than on the field again, both the prefix and the length work from the same cleaned value. Trimming only inside the length check would leave the prefix logic still off by the space.

Only outer whitespace goes away. Spaces inside the number still count, and a field holding nothing but spaces becomes empty and still fails. Later code may read the field directly instead of `mobileVal` and would still see the padding, so that needs a look. A test should check that padded 10-digit input passes, and that 9 digits plus a space or 11 digits still fail.